Switching the HTML view into compose mode more than once leaves the previous compose view alive. It stays attached to the container and is never disposed, so views and resources pile up. Each new switch should cleanly replace any earlier compose view instead of leaking it.

Right now the state-change branch assigns the result of createHtmlCompose() straight to the composeView field, then swaps HtmlView.this out of htmlViewContainer and adds composeView in its place. If a compose view already exists from an earlier transition, the reference to it is overwritten first. It is never removed from the container and never disposed. A failed creation also clobbers the field with null, even though the comment says nothing is swapped and state is left as it was.

I'll hold the new instance in a local and touch the field only after the null check succeeds. That way a failure really leaves the old composeView untouched. On success, if an old compose view exists, I remove it with removeViewInLayout and call dispose() on it before assigning the new one. This matches the existing pattern where the addView that follows triggers one relayout for all the changes. A test should go through two successive transitions and check three things. The container holds only the newest compose view. The old one has been disposed. A null from createHtmlCompose keeps the previous composeView.